The lunar date picker's callback and builder methods go by different names depending on the screen. Across the project the same listener and builder methods appear as onTimeSelect, onDateStringSelect, onTimeTextSelect, onDateTextSelect, setLunarMode, setFlags and others. Every screen that uses the picker should call one consistent set of names, so the code builds against the picker and is easier to follow.

In this fragment the year-and-month picker implements OnDateSelectListener2 with onDateStringSelect and onTimeSelect. Its change listener, OnDateSelectListener, implements onTimeSelectChanged. Other screens use yet other names for the same callbacks: onTimeTextSelect, onDateTextSelect, onDateSelect taking a String. Their builder calls are just as scattered. The text callback becomes onTextSelect, the Date callback becomes onDateSelect, and the change callback becomes onDateChanged. On the builder side, the other fragments are moving to setLunarCalendar, setRangeDate, setCyclic, setLayoutRes and returnData.

Here only the three override names change. The method bodies stay as they are, so the masked-year label, the selectedDate formatting and the "时间变化" debug log all behave the same. Every other file that implements these listeners has to be renamed at the same time. Any override left on an old name would probably fail to compile or never be called, so the remaining callers still need a look. A quick check should confirm that confirming a date on this picker still sets selectedDate and the label text, and that scrolling still fires the change log.